On the raw punch details screen, the manager-name lookup is handled loosely. Its callback treats the response as an untyped body and needs an unchecked cast to get at the names. It also reaches the screen only through static pass-through helpers. I want the callback to receive a typed map of names and to work on the screen directly. What users see must not change: punch details still appear when the lookup fails, just without manager names.

Today the activity enqueues `RawPunchDetailsCallback(punchDetails)` with a single argument. The top-level class in the timecard package takes the activity and the punches, so the one-argument name probably resolves to something else of the same name. I'll refer to the top-level class by its full name and pass `this`. That callback is typed as `Callback<Any>`. It casts `response.body()` to `Map<String, Any>?` under a suppression, and it goes through `postPunchDetailsOf`, `tagOf`, `applicationOf` and `setManagerNamesOf` to reach private state. Rather than keep those indirections, I'll make `managerNames`, `TAG` and `postPunchDetails` internal so the callback can use them directly. I'll also type it as `Callback<Map<String, String>>`, which matches the field and removes the cast. `fetchUserNames` on `UserNameService` must return the matching call type, and that still needs a look. Any leftover helpers or same-named class in the activity probably become dead once nothing uses them.

The behaviour has to stay exactly as it is. On failure, the callback stops the progress bar, posts the punches without names and logs the error. When `handleResponseError` returns true, it does nothing more. Otherwise it dismisses the dialog, stores the body (null stays null) and posts the punches. I'll now spread the `false` flag into `handleResponseError`. Tests should pin down each of those three paths, including a null body.